Two group screens still have no end-to-end check against the cloud. On the group area screen, picking a room and confirming should move the group into that room on the server and then close the screen. On the plain group control screen, as opposed to the common control screen, tapping the on/off button should switch the group on in the cloud and show the "on" status. Regressions in either flow would currently go unnoticed. I want both flows covered the same way the other group screens already are.

The cloud test class already drives group screens against a real session. It covers adding a device to a group and the settings screen, which is awaited until `isFinishing`. It also covers `GroupCommonControlActivity`: it opens the screen for a group that holds a device, taps `openCloseButton`, and waits for `statusTextView` to read `R.string.hy_device_on_status`. Nothing exercises `GroupAreaActivity` or `GroupControlActivity`. The control case is simple. I can copy the common control test almost line for line, with a group named "Switches", and only swap in `GroupControlActivity.start` and its title.

The area screen needs more setup. It builds sections of floors and their rooms from the local sort tables. So I seed a `SortFloorInfoEntity` "Ground" with id 0 and a `SortRoomInfoEntity` "Kitchen room" with id 3 for the current uid and family from `UserPrefs`. I then wait until `sectionList` has exactly one section with three rooms. The reason for three is that I expect the family's two existing rooms to appear next to the kitchen. That is an inference about the test fixture, and I note it in a comment so a later change to the fixture explains a failing await. I won't assume the order of the rooms. I find the kitchen by id 3 inside `getRooms()` and add one to its index, because the grouped adapter puts the floor header at position 0.

To select the room without going through layout and touch events, I ask `areaAdapter` to create a `BaseViewHolder` for that position's item type on `recyclerView`. I bind it, then call `performClick` on its `itemView`, so the adapter's own click handler records the choice. Then I tap `moreBtn`, which confirms. The outcome to pin down has two parts. First, the first group the cloud returns now has `getRoomId() == 3`. Second, the activity finishes. Checking only local state would miss a request that never reaches the server, so the assertion goes through `cloudGroups()`.

For this to compile, the activities need to expose the fields the tests touch. On `GroupAreaActivity` those are `sectionList`, `areaAdapter`, `recyclerView` and `moreBtn`. On `GroupControlActivity` they are `openCloseButton` and `statusTextView`. They probably need to be at least package-visible, matching how the common control screen is already reached. I still need to check whether the area screen really sends the room change to the cloud and finishes on confirm, or whether it only saves locally. If it does not, that behaviour has to be fixed alongside the test. I also need `SortRoomInfoEntityDao` from the app component and the DTO and holder imports.

One edge case is the floor id 0. The seeded floor must match whatever floor the family's rooms belong to, or they would split into two sections and the size check would never pass. Another is timing: the section list fills asynchronously, so the count check has to be awaited before the rooms are indexed. Each await polls, so the test tolerates server latency rather than relying on fixed sleeps.